The Javadoc comments in StoresTest describe screens with internal codes like P1, P2, P9 and H2. Those codes mean nothing to someone reading the tests cold. The comments should name the screens in plain words (nearby pharmacies, the drug catalogue, a store's home page) so the tests are readable on their own.

The class-level Javadoc on StoresTest lists what the tests cover as "P1 nearby pharmacies, P2 a store's drug catalogue, P9 the health-goods shop". The helper catalogue(String id, String name) is described as "H2 of store 101…". P1, P2, P9 and H2 are screen codes from some planning scheme. A reader would need a separate reference to decode them, and the plain description already beside each of P1, P2 and P9 carries the meaning. So I drop the codes and keep the descriptive words. For H2, which builds a DrugstoreHospitalDetailsActivity, I write "the home page of store 101" so the helper's comment still says which screen is entered before the 用药指导 button is pressed.

I change only comments, not behaviour, so no new test is needed. The existing tests should pass unchanged. Other test files in the project probably use the same codes and should get the same wording for consistency. I still need to check them rather than assume.